The model classes depend on a project-local JSON field-name annotation and on an unclear hex helper, BaseEncoding.b.a, instead of the standard Gson and Guava APIs. DesfireCommand is one of them. We want the travel-card command models to rely on the standard library annotations and decoding. JSON names and the decoded byte results must not change, so the wire format and card commands keep working.

Today DesfireCommand marks expectedResponse with the custom JsonFieldName annotation from the annotation package. getCommandBytes and getExpectedResponseByte strip '*' separators and hex-decode through BaseEncoding.b.a. A null command gives an empty array. A null or empty expected response gives 0, otherwise the first decoded byte. I'm moving every model to Gson's SerializedName, as the sibling classes TravelCardCommand, DesfireCommandResult and DesfireCardData are doing. Every name string has to stay exactly the same, "expectedResponse" here, or serialization breaks silently. The decode calls switch to BaseEncoding.base16().decode, the documented Guava hex decoder.

I keep the null guards and the '*' stripping exactly as they are. Guava's base16 decoder accepts uppercase hex only and throws on lowercase or odd-length input. So I still need to check whether the old helper tolerated lowercase strings from the server. If it did, I'd need lowerCase() to keep the same behaviour. Other files also import annotation.JsonFieldName and need the same swap. Tests should cover "90*00"-style input decoding to the expected bytes, a null command giving an empty array, a null expected response giving 0, and a Gson round trip that keeps the "expectedResponse" key.